Plan prices shown with a promo code, or with both a student discount and a promo code, come out with no "per month" billing-period text. Other plan price types do show it. These discounted prices should also read as monthly, so users know what the amount covers.

Both `PromoCode` and `StudentAndPromoCode` have protected no-arg constructors. They call the `PlanPriceType` super constructor with three nulls, false, and 0 as the last argument. That last argument is probably the string resource for the billing-period suffix. A resource id of 0 means no string, so the period text is missing or empty for these two types. The simplest fix is to pass `R.string.per_month` in that slot, in both constructors, and leave the rest alone.

I could instead override the period property in each subclass, the way they already override `promoCode` and `price`. That spreads the same value over more code, though, when the base constructor already takes it. I still need to check that `R.string.per_month` exists and that the base class formats it the same way it does for the other types. A test should build both types and check that their formatted price text includes the per-month string.